The composable that draws the accept/decline buttons under a notification is named as if it opened a dialog, and its scope parameter is called a box scope even though it takes a ColumnScope. Rename both so readers understand what they do.

Right now `showConfirmDialog` takes a `ColumnScope` named `boxScope`. It uses that scope to right-align a `Row` through `align(alignment.End)`, then puts `TextButton`s inside it that call `onNegativeButtonClicked` and probably `onPositiveButtonClicked` with the notification. Nothing here opens a dialog. The buttons are drawn inline inside the notification item, so the function name is misleading. The `boxScope` name makes it worse, because a column scope's `align` means horizontal alignment only, unlike a box's `align`, which takes a two-dimensional alignment.

I'm renaming the function to `showConfirmButtons` and the parameter to `columnScope`, and leaving all behaviour as it is. The only call site I know of is in `notificationItem`, in the branch for types "0" and "3", and I'll update it there. Since this is a rename, I should still search the project for any other callers before finishing. No test needs to change behaviour. The existing UI for those notification types should render exactly as it does now.